The attribution listener, AppsFlyerListener, cannot be built from the feature module's dependency graph. Nothing there provides what it needs: the account store it keeps its config in, the profile API, or a coroutine scope to run conversion-data work in. The module config that ConsentViewModel is given is missing too. Asking the container for either object therefore fails. Both should resolve from the feature module as single shared instances. A failed conversion-data send must not stop later ones from running. Without this, install attribution never reaches the profile and the consent screen cannot be created.

The definition factory in this file switches on `kind`. Kinds 0 to 6 cover the existing definitions: preferences, the consent repository, remote config and a few more. Any other kind falls through to the view-model default. The feature module registers only those definitions. Nothing binds `AccountRepository`, `ProfileRepository`, `AppsFlyerListener` or `ModuleConfig`, so resolving the listener or `ConsentViewModel` has nothing to build from. The listener's constructor now takes a `PreferenceSource` and a kotlinx `CoroutineScope` in place of the old `Preferences` and `ScopeHolder`. Its `onConversionDataSuccess` launches the loader straight on that scope, so whatever builds it must hand over a real scope.

I'll add four kinds to the existing switch rather than write separate lambda classes, so every definition stays in one place. Each gets a matching registration in the feature module, using the same call and mode that `PREFERENCES` uses. `AccountRepository` is built from the `Context` and `Json.Default`. `ProfileRepositoryImpl` is built from `ConsentRepository`, because profile calls go through the account client. `ModuleConfig` has no dependencies. For the listener I resolve `Context`, `ProfileRepository`, `AppPreferences` and `AccountRepository`, which go into the `PreferenceSource` and `ConfigStore` slots. I still need to check that `AppPreferences` and `AccountRepository` actually implement those types, and that a `Context` is bound in the graph.

For the scope I use `SupervisorJob` plus `Dispatchers.IO`, created inside the single definition so it lasts as long as the process. A plain `Job` would let one failed send cancel every later launch. A view-model scope has the wrong lifetime. `GlobalScope` gives nothing to reason about or cancel. IO fits because the loader does network and disk work.

There are two edge cases. First, the listener asks for the `ProfileRepository` interface, but its code casts to `ProfileRepositoryImpl`. So the binding key must be the interface and the instance must be the Impl. Second, `Json.Default` is strict about unknown keys, and I should confirm the stored account format tolerates that.

A test should resolve `AppsFlyerListener` twice and get the same instance. Its `profileApi` should be a `ProfileRepositoryImpl`, and `prefs` and `configStore` should be the same singles the container returns for `AppPreferences` and `AccountRepository`. A failing child launched on its scope should leave the scope active. `ConsentViewModel` should now resolve with a `ModuleConfig`.